The Discovery use cases (event details, event list, venue details, venue search) cast response bodies to their expected types by hand. A body of the wrong type then fails at runtime with a ClassCastException. The bodies should be typed as returned, so mismatches surface at compile time and the casts disappear.

Right now GetEventDetailsUseCase reads the details response and casts `.body()` to `DiscoveryEventDetailsResponse?` before handing it to `eventMapper.mapFromDiscoveryEventDetailsData`. The comment there explains why this is fragile: a null body reaches the mapper as null, but any other type throws ClassCastException. The same pattern appears in GetEventListUseCase, both paths of GetVenueDetailsUseCase, and GetVenueSearchUseCase. That last one even declares its response as `Response<*>`. The cast is needed only because the body isn't typed precisely. Once the service calls return properly typed Retrofit responses, `body()` already has the nullable response type, and the cast is dead weight. Probably the service interfaces need their return types tightened to match; that still needs checking.

So I drop the casts, the now-unused imports, and the explicit `Response<*>` annotation. I also trim or remove the comments so they no longer describe the cast. Null handling stays the same. A test should confirm a null body still yields Success with the mapper's null-handling result, and that a typed body maps correctly.